The outing-plan editor's destination list has two problems. Destination names sometimes show in the wrong text color after scrolling or reordering, because a row reused from another position keeps the color it had there. Also, each drag of a destination row adds another scroll listener to the list that is never taken away, so after many drags the list keeps running more and more stale callbacks on every scroll. Each row should show its name in the correct color no matter which row it was reused from. Only one drag-related scroll listener should be active at a time.

In onBindViewHolder, a DestinationViewHolder's nameText is styled by branches on the PointKind, such as DEPARTURE with or without route point info. Some of those branches probably set a specific text color, for example for an empty placeholder. Nothing returns the color to the layout's default before the switch runs. RecyclerView reuses holders, so a row bound as a placeholder and then rebound to a real destination keeps the placeholder color. In requestStartDrag, a new anonymous RecyclerView.OnScrollListener is added each time a drag starts. The comment there says it stays registered and only returns early once dragging2 is false. Listeners pile up for the life of the view, and each one runs on every scroll.

For the color, I'd rather not hard-code a default color in code, because it could drift from the XML. I'll read nameText.getTextColors() once in the DestinationViewHolder constructor, when the view is freshly inflated, and keep it as a ColorStateList. Keeping the whole state list also keeps pressed and disabled states. At the top of the destination branch in onBindViewHolder, I reset to that saved list before the switch runs. Any branch that wants a different color still overrides it afterward. I need to check that no code changes the color before the constructor reads it. It is read right after findViewById, so that should be fine.

For the listener, I'll keep a reference in a fragment field. Before building a new one in requestStartDrag, I remove the previous one, then add the new one. I considered removing the listener when the drag ends, but the listener's own early return on dragging2 is how it goes quiet. Scroll events can also arrive just after the drop, so replacing it at the next drag start is the smaller and safer change. At most one stale listener stays registered between drags, and it does nothing then. Calling removeOnScrollListener on a RecyclerView that does not hold that listener does no harm. One case still needs a look: if the fragment's view is recreated, the field may point to a listener on the old RecyclerView. Removing it from the new one is then a harmless no-op. I'll update the comment to describe the replacement.

Tests should check two things. First, a holder bound as a placeholder and then rebound to a real destination shows the default text color. Second, after several drags the RecyclerView holds exactly one drag scroll listener, and scrolling during a drag still hides the controls of rows that come into view.